On both theme screens, the theme chooser and the lock screen theme chooser, the tab that lists installed themes can come back blank. If the user swipes far enough that the pager drops that page, then returns to it, the grid of installed themes is empty instead of showing the themes again. It should refill every time its view is rebuilt, just as it does on first open. Otherwise users think their installed themes are gone and cannot pick or apply one without leaving and reopening the screen.

The installed tab on each screen is a fragment with a GridView, `R.id.theme_grid`. `InstallFragment` sits in `ThemeActivity` and `InstallScreenFragment` in `ScreenThemeActivity`. On first open the grid gets its adapter. When the pager drops the page, it detaches the fragment and its view is destroyed. Attaching it again inflates a fresh view. The grid then stays without an adapter. Probably the load or the adapter binding is tied to a one-time lifecycle step or guarded by a "loaded once" state, so the new GridView never gets filled. I still need to check each fragment to see exactly where that happens.

The fix belongs in the fragments. Whatever data they already hold, or a fresh load, has to be bound to whichever grid the current view owns each time the view is created. It must not be bound only to the first one. I would rather not stop the pager from dropping pages, for example by raising its offscreen limit. That hides the problem for this pager only and leaves the fragments broken for any other detach, such as a configuration change. One edge case is a load still running while the view is torn down. Its result must go to the new grid, or be dropped, and never reach a view that is gone. The app-list fix on the main screen, which deals with a load ending after the screen is destroyed, is the same kind of problem.

The test opens both activities and finds the installed fragment in each support FragmentManager. It waits until the grid has an adapter. Then it runs `detach` and `attach` with `commitNow`, as the pager does, and waits again for the new grid to have an adapter. That pins down the refill for both screens. A separate check on themes already present would be a useful addition.